The provider classes in app.di.providers that every fragment and activity uses to wire its presenter carry meaningless numeric suffixes: ApplicationFactory11, GsonFactory1, ImageLoaderFactory12. The repository provider is called LocalStoreFactory1, which hides what it actually supplies. Reading any setupFragmentComponent or setupActivityComponent means decoding these names. The providers should have plain names that say what they provide, and every screen that wires dependencies by hand, in Java and in Kotlin alike, should use them. Behaviour must not change.

Right now ExcelListFragment.setupFragmentComponent builds each provider from the AppComponent. LocalStoreFactory1 is the repository manager provider, GsonFactory1 the Gson provider, ApplicationFactory11 the application provider and ImageLoaderFactory12 the image loader provider. It passes the first three into ExcelModelProvider, wraps that in CachingProvider, and then passes the model provider, the view, DetailDaoProvider, the application provider, the image loader and AppManagerProvider into MainPresenterProvider. The names carry suffixes that tell the reader nothing. "LocalStore" also seems to describe the wrong thing, since the local variable calls it repositoryManagerProvider.

I'm renaming the classes themselves to GsonFactory, ApplicationFactory, ImageLoaderFactory and ApiRepositoryFactory, and updating every call site. I'm not adding aliases or wrappers, because keeping both names alive would keep the confusion. The rename is purely nominal. The constructor arguments stay the same, and so does the wiring order. ExcelListFragment keeps its CachingProvider and InstanceProvider, and the index passed to each factory (0 and 1 here) is untouched. DetailDaoProvider and AppManagerProvider keep their names. DetailDaoProvider still feeds the slot named rxErrorHandlerProvider, which is odd, but that is out of scope for this change.

The same pattern appears in LoginSubmoduleFragment, MineFragment, CustomerServiceActivity, LotteryVideoZBXGFragment, CorporateIncomeActivity, and probably other screens, in both Java and Kotlin. I need to search the whole project for the old names, including any reflection or ProGuard rules, so nothing is left dangling. There is no new logic to test. The project compiling cleanly, plus a smoke run showing each screen still gets a presenter, pins down that the wiring is unchanged.